The generated view-binding classes in the rewards screens look up their child views through a project-specific helper, viewutil.CacheStore, rather than the lookup that ships with AndroidX view binding. Binding code is meant to be plain and predictable: it should depend only on the standard library, not on a custom utility whose lookup and caching behaviour sits outside the binding contract. The reward tracker binding should resolve its banner, banner container, recycler view, toolbar and retry view the standard way. Missing views must still be reported by id, and the lookup order and types must stay the same.

Right now `bind` in ActivityRewardTrackerBinding walks a fixed sequence of ids inside the `missingId` block. For each one it sets `id`, calls `CacheStore.findNestedView(id, rootView)`, casts the result, and breaks out on null so the exception names the first missing view. The toolbar result is then passed to `LayoutToolbarNewBinding.bind`. The only link to the custom helper is that static call and its import. Every other binding class uses the same pattern, so this is one instance of a broader move off the helper.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each `findNestedView`. The one trap is argument order. The old helper takes the id first, and the standard one takes the root first. I could keep CacheStore and have it forward internally, but that keeps the dependency I'm trying to drop. The casts, the null checks, the order of lookups and the nested toolbar bind all stay exactly as they are. The comment still holds: a view of the wrong type with a matching id throws ClassCastException rather than being reported missing.

Two behavioural points need a look. First, the name CacheStore suggests it may have cached lookups. The standard helper searches the children each time it is called. That is probably fine, since `bind` runs once per inflation. Second, `findChildViewById` searches among rootView's children, not rootView itself. So any id that refers to the root would now come back null. In at least one other binding the root is taken by casting `rootView` directly, but I should confirm no lookup here targets the root. The module also needs the viewbinding dependency available.

A test should bind a fully populated layout and get non-null fields. It should also remove one id and check that the exception names that id, and the first one in order when several are missing.